Several activities, fragments and adapters carry needless noise, and DeliveryEventActivity is the worst of them. Nearly every view lookup casts the result of findViewById to the type it is already assigned to. The input-type parsing in the custom text-field layout looks up the same reflective field twice and uses a loop variable whose name does not say what it holds. The barcode-scan result is matched against a bare number. I want this code read cleanly, with lint quiet, and with no change to what any screen does.

DeliveryEventActivity finds almost every view with an explicit cast, such as (Toolbar), (CardView), (TableLayout), (TextView) or (EditText), on the result of findViewById. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target, so those casts are redundant and lint flags each one. The same pattern appears in RouteActivity, TrackActivity, RouteDetailFragment and RouteAddressesListAdapter, including lookups on a root view or row view such as mRootView.findViewById and v.findViewById. The inference only works if the project compiles against an SDK level with the generic signature. The build probably does already, but I still need to check that setting before relying on it.

Dropping the casts does not change what runs. The variables keep their declared types, so a wrong type still fails with a ClassCastException, at the assignment instead of at an explicit cast. The lookups that use runtime ids, findViewById(index) in the loop over mCustomFieldNames and findViewById(this.mSelectedTextBoxIndex) in the scan handler, work the same way because the target is still declared as EditText. Null checks such as the one on noDataText in TrackActivity are unaffected.

The input-type parsing in the text-field layout has two real oddities. First, it fetches InputType.class.getField(typeString) twice, into oneField and type, and then calls type.getInt(oneField). InputType's constants are static, and Field.getInt ignores its argument for a static field, so passing a Field object there is meaningless and only confuses the reader. I will keep one lookup and call getInt(null), which states the intent. The result stays the same: getField still throws on an unknown name, which still fails the whole text layout, and the first value is assigned while later ones are OR-ed in. Second, the variable positionString holds the part of the type string left after each "|" is consumed. It is not a position, so I will rename it to remainder. The split loop, the trimming and the final add of the last token stay as they are.

In onActivityResult, the scan result is matched by the literal case 49374. IntentIntegrator exposes its request code as a public constant, and switching on that ties the case to the value the integrator actually uses when starting the scan. That value should equal the literal; I will confirm this against the library so the match is unchanged. It is a static final int, so it is legal as a case label, and I need to make sure no other case in that switch collides with it.

In RouteActivity I will also inline the one-use temp Integer in the tour-section parsing, so newSeq.add(Integer.valueOf(line)) is called directly. This does not change behaviour: a line that does not parse still throws the same NumberFormatException. I am not touching the other flagged-but-harmless patterns, such as the Boolean b locals or the equalsIgnoreCase("") checks. They are a separate cleanup, and mixing them in would make this harder to check.

There is no new logic to test, so the checks are regression checks. A unit-level test should confirm that a pipe-separated spec such as "TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS" still yields the OR of both constants, and that a single name and a name with surrounding spaces still resolve. An unknown name should still make the text layout fall back to the note form. By hand, a barcode scan must still fill the selected field, and each edited screen must still inflate without a cast failure.